On the security schedule list, deleting a schedule that another phone has already removed leaves the user stuck. The gateway refuses the delete, but the loading dialog opened after confirming stays on screen and nothing tells the user what went wrong. A refused delete should close the loading dialog and show the "set schedule failed" notice. That way the user is not left waiting on a spinner that never ends.

The flow on SecurityScheduleListActivity goes like this: tap right_tv to enter edit mode, tap ha_delete on a row, then confirm with btn_define in the confirmation dialog. Confirming opens a loading dialog and sends the delete to the gateway. If the gateway refuses, probably because the zone's schedule is already gone, the response handler most likely only covers the success path. The loading dialog is then never dismissed and no toast appears. I still need to read the handler in the activity to confirm where the failure branch drops out. The fix is to treat a refused reply the same way as a finished request: dismiss the loading dialog and show set_schedule_failed as a toast. A refused reply should not be treated as a timeout, so the dialog should not be left to some watchdog.

To reproduce it, I clear P7Handlers.state.zones.get(1).schedules after the list has loaded. That simulates another phone deleting the zone's only schedule while this list still shows it. The row index is editListView.getHeaderViewsCount(), so the header is skipped. I get the row view from the adapter and click its delete button. Right after confirming, I capture ShadowDialog.getLatestDialog() as the loading dialog.

The test should check two things. First, the latest toast equals the set_schedule_failed string; I wait for it with idleUntil and a 30000 ms limit, because the reply arrives asynchronously. Second, the captured loading dialog is no longer showing. The test needs assertFalse, Dialog and ShadowDialog imports. Whether the list should also refresh is left open and is not checked here.